Several data-binding implementation classes, including the coupon management screen, decide whether a State change should trigger a rebind by comparing the field id against a bare 0. Replace that magic number with the library's named "all properties" id, consistently across every binding class.

Right now `onChangeVmShowEmpty` and `onChangeVmList` each check `fieldId == 0`. On a match they set dirty bits 0x1L and 0x2L respectively and return true. Any other id returns false. The comment says only 0 marks the value dirty, but neither it nor the code says what 0 means. The data binding library already names this id as `BR._all`, which is probably 0. Comparing against it should keep the current behaviour and make the intent readable without the comment. Before relying on that, I still need to confirm in the project's `BR` class that `_all` really is 0. If it is not, this would change which notifications rebind the view.

I prefer the shared `BR` constant to a private constant in each class, because the same check repeats in many binding implementations. These include the cashier desk, order pay, patient manage and mailing address screens, and all of them should move together. The existing comment can stay as it is, since it still describes the same condition. A test should confirm two things. First, a whole-value notification on `vm.showEmpty` or `vm.list` sets the right dirty bit and returns true. Second, a non-zero property id still returns false and causes no rebind.